Our screens post and register for events through an EventBusManager wrapper, while subscribers are written against greenrobot's EventBus annotations. The wrapper is even imported from two different packages (eventbus and events), so it is unclear whether every post and registration lands on the same bus. The paper-width dialog and the other screens should post straight to greenrobot's default EventBus, so that events like ChangePaperWidthSureEvent and ChangePaperWidthCancelEvent reliably reach their subscribers. When and which events are posted should not change.

ChangePaperWidthDialog posts through EventBusManager.getDefault() in five places. Both cancel buttons, tv_cancel and cancel, post ChangePaperWidthCancelEvent, but only when rbtnId is nonzero, and then close the dialog. The sure button posts a no-argument ChangePaperWidthSureEvent when dismissListener is null. Otherwise it posts the rbtnId form when rbtnId is nonzero, or the isNeedPrint form. Subscribers elsewhere use org.greenrobot.eventbus Subscribe, and LearnEveryDayFragment2 registers through the wrapper. RightMessageItem imports the wrapper from events rather than eventbus. That suggests two wrappers, and I still need to check whether their getDefault() calls resolve to the same instance.

I'll call EventBus.getDefault() directly rather than unify the wrappers or add another layer. It is the instance the @Subscribe methods are designed for, and it removes doubt about where events go. Each replacement is mechanical: only the import and the receiver change. The branching on rbtnId, dismissListener and isNeedPrint must stay exactly as it is. The same holds for the sureCallback running after the post, and for closeDialog. Registration and unregistration in LearnEveryDayFragment2 have to move together with the posts, or a fragment would listen on one bus while others post on another. The other posting sites (SelectFriendActvityFragment, FriendMessageActvity, ChangeFieldFragment, OfficialWordFragment, PrintHistoryFragment, ShiftBookFragment, RightMessageItem) get the same swap. The comment in ShiftBookFragment that names EventBusManager needs updating too. Whether the wrapper classes can then be deleted needs a search for remaining callers.

A test should register a subscriber on EventBus.getDefault() and click each dialog button. Cancel should post nothing when rbtnId is 0. Sure should carry rbtnId, isNeedPrint or no argument, according to dismissListener and rbtnId.